Many coroutine bodies, DecodeBitmapTask among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that is never read. They also import CoroutineSingletons only for that. The dead code clutters these classes and trips unused-variable and unused-import warnings. It should go, with behavior unchanged.

In DecodeBitmapTask.invokeSuspend, after declaring createFailure and bitmap2, the method assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Then ResultKt.throwOnFailure(obj) runs and the try block starts decoding from this.context. As far as I can tell, nothing in the method reads that local, so it is probably dead, because the body never suspends. The same pattern, with the same import, appears in PhoneNumberNameLookup, ContactInserter, the contact loaders, ContactDeleter, TabValidator, SubmitTextIfPresent, EmptyListCheck, ProfileLoader, LoadItemsCoroutine, SaveImageToGalleryAction, ContactsSyncCoroutine and several others.

I plan to delete the local and the CoroutineSingletons import in each of these classes, not just add suppress annotations. Before deleting, I'll check each class for any other reference to CoroutineSingletons so the import isn't still needed. Reading the field has no side effects, so removing it changes nothing at runtime. throwOnFailure stays first, and failure propagation is untouched. Beyond compiling cleanly, a test of one of these lambdas should show it still returns its result directly and still rethrows a failed Result.